On the review screen, a malformed or unexpected server response leaves things broken. When the first request's reply cannot be parsed as JSON, the progress dialog stays on screen forever. When the country-code reply is not valid JSON, Gson throws and the screen can crash. Both cases should fail quietly: the spinner should go away and the app should not crash.

In the first request handler, a JSONException from parsing the response lands in an empty catch block. The success path hides the progress dialog from inside runOnUiThread, but the failure path never does, so the user is stuck with a spinner that does not go away. I'll call dismissProgressDialog in that catch, wrapped in runOnUiThread like the existing code. Doing it only on the exception path keeps the success behaviour the same.

In the country-code handler, gson.fromJson runs on the response without a guard. A non-JSON body, such as an HTML error page, throws JsonParseException (JsonSyntaxException is a subclass), and it is uncaught. Catching the broader JsonParseException covers both cases. I'll return early so the later code never reads an unassigned countyCodeJson. The comment in that block says the progress dialog "just closes" when there is no list, so it is probably dismissed before this point, but I need to confirm that the early return does not skip a dismissal. A test should feed each handler a non-JSON body and check that the dialog is gone and nothing is thrown.